The base list fragment talks to the event bus through unclear names: c_2.b(), i, k, a direct read of the b_3 map, and a @j_2 annotation. That makes registration hard to read and to check. It should use the standard EventBus API by its real names, with the same behaviour.

Today MYBaseListFragment gets the bus from c_2.b(). Inside a synchronized block on the bus, it checks whether it is already registered by reading eventBus.b_3.containsKey(this), and it calls i(this) only if not. It calls k(this) in onDestroy, and it marks onEvent with @j_2. This works, but the names say nothing, and reaching into b_3 ties the fragment to an internal map. I am switching to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe from org.greenrobot.eventbus. I keep the synchronized block and the guard so that a second call of l still does not register twice. I use isRegistered instead of reading the map, because it says what is meant and does not depend on a field name.

The same pattern sits in MYBaseFragment and gets the same edit. Other users of k8.c_2 or j_2 probably need a look too. A test should pin down two things: calling l twice leaves exactly one registration, and onDestroy unregisters the fragment.